The command that sends an NRindex's fields list to the client is written against opaque, symbol-like names such as `$7`, `$148`, `$243`, `$830` and `$76`. The sibling admin commands are moving to one readable set of names for the catalog lookup, the fields base class, the command interface and the request type. This command should follow them so the package stays consistent and readable. Its client-visible behaviour must not change.

Today `WriteFieldsCommand` extends `$148` and implements `$243`. Its `$830($210)` method stores the request in `$53` and reads the arguments via `$702()`. It sends "1 Syntax Error" and ends if there is no first argument. It looks the index up with `$7.$19` and replies "12 No such NRindex" if the path is null. Otherwise it replies "0 OK", prints `catalogDir + '/' + "Fields.lst"` via `$435`, and ends. The names say nothing about what they do. The neighbouring commands in this package are being moved onto `DatabaseCatalog.getPath`, `FieldsCommand`, `Command`, `NrcpRequest`, `execute`, `getArgs` and `sendStatus`. This class has to use the same names, or it will stop matching the renamed base class and interface.

I rename the references only and keep the control flow exactly as it is. This command differs from `LoadFieldsCommand` in that it calls the end marker after every status, including the error paths. I keep that, because the client probably waits for it. The printing helper and end helper need readable names that `FieldsCommand` must actually provide. I plan on `printFieldsFile` and `sendEnd`, but I still need to check that the base class declares them. A test should pin the exact replies in three cases: missing argument, unknown index, and success with the file contents followed by the end marker.